The field visit flow test now has to type into form fields too, and it needs the same lookup for the first text field in a view that FormEntryTest keeps as a private helper. Copying it would leave two versions to maintain. It should be shared by both tests.

FormEntryTest has a private static findEditText(View). It returns the view itself if it is an EditText. If the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds. Otherwise it returns null. FieldVisitFlowTest is growing to cover a saved job that is reopened and answered. It needs the same lookup, and as a private helper it can't be reached. FormEntryScreen already holds static helpers for the form screen, such as currentView and widgets, and both tests import them statically. So I'm moving the method there as a public static. The other option is to copy it into the flow test, but two copies would probably drift apart over time.

The body stays exactly as it is: the first match in depth-first order, and null when there is none. In FormEntryTest, I drop the private method and its ViewGroup and EditText imports, and add a static import of FormEntryScreen.findEditText. Behaviour doesn't change, so the existing FormEntryTest cases already pin it down.